In the answer-with-voice-or-text dialog, every keystroke in the text field starts its own pair of timers: an input cooldown and a draft check. Earlier ones are never stopped. Fast typing stacks up many timers, so cooldowns end at the wrong moment and several draft checks fire one after another. The draft-status hint timer also keeps running after the dialog is released, and so do the others, so callbacks can touch views that are gone. Only the latest edit should drive the cooldown and draft check, and releasing the dialog should stop all pending timers and reset its state.

Right now the text watcher sets `inputCooldown = true` on each change. It then starts an anonymous 2 s `CountDownTimer` for the cooldown and a 3 s one for the draft check. Nothing keeps a reference to either. The comment even says each change starts its own pair. So the first change's cooldown finishes 2 s after that change, not after the last one, and `inputCooldown` is cleared while the user is still typing. Each stacked draft check also fires on its own. The hint timer started when `draftStatusView` goes from GONE to VISIBLE is anonymous too. The release method only calls `recordController.release()`, so none of these timers can be stopped there.

I'll keep each timer in a field: `cooldownTimer`, `draftCheckTimer` and `draftHintTimer`. In the watcher, I cancel the old cooldown and draft-check timers before starting new ones, which gives a plain debounce. I considered a flag check inside `onFinish`, or a Handler with `removeCallbacks`. Either would work, but cancelling the existing `CountDownTimer` fits the code already there and changes the least. I leave the hint timer alone in the watcher. The hint only starts when the view is GONE, so it is already limited to once, and `draftHintShowing` guards it. In release I cancel all three timers, null-checking each because a timer may never have been started. I also reset `inputCooldown` and `draftHintShowing` to false so a reused dialog starts clean.

Tests should check two things. Several edits within 2 s should leave `inputCooldown` true until 2 s after the last edit, and only one draft check should run, 3 s after that edit. After release, no timer callback should fire and both flags should be false. It is probably worth checking whether a hint already showing on release needs its view reset as well.